The project's own persistence store cannot be handed to the MQTT client, because its key–value store only accepts our own persisted-message type. The client needs a store that holds whatever persistable entries it hands over and returns them unchanged. Without that, it cannot keep in-flight messages.

HashtableClientPersistence keeps entries in a public Hashtable<String, PersistableMqttMessage>, and its get and put are typed to PersistableMqttMessage. It implements ClientPersistence, which now becomes a refinement of the client's MqttClientPersistence and declares put and get in terms of MqttPersistable. With the old signatures this class no longer matches the interface. I could wrap incoming MqttPersistable objects into PersistableMqttMessage, but that means copying header and payload on every put and returning a different object on get. Widening the element type to MqttPersistable lets the client store and read back exactly what it passed in.

The store field is public, so anything that reads it expecting PersistableMqttMessage will need a cast or a change. I still need to check callers. Nothing else about ensureOpen or the null-until-open rule changes. A test should open the store, put an arbitrary MqttPersistable, get it back as the same instance, and confirm get still throws MqttPersistenceException before open.